In the workspace viewport code, some local names mislead the reader. The value that picks the key prefix for the current navigation mode is called `generation`, though it has nothing to do with a generation or version. The list of stored profile keys looked at when pruning old entries is called `generated`. Anyone reading the caching and pruning logic has to work out what these names mean. The names should say what the values are, and behaviour must stay exactly as it is, with stored profiles still found under their current keys.

In the method that measures the display, a local called `generation` holds either BUTTONS_PREFIX or FULL_PREFIX, depending on `navigationButtonsEnabled`. The comment above it already calls it "the prefix". It is joined into two key strings: the rotated key on the fast path, and the regular key built from width, height, densityDpi and rotation. In `saveSnapshot`, `generated` holds the preference keys that start with either prefix and are not the current key. The oldest of these are removed so that at most MAX_PROFILES remain, counting the one being written. Both names hint at versioning or derived data, which these values are not.

I'll rename `generation` to `prefix` and `generated` to `stored`, since the values are a key prefix and the keys already held in preferences. The key strings must come out byte-for-byte the same, because earlier saved profiles are looked up by them. Only the interpolated variable name changes, not the template, so the format and the prefix constants stay put. In `saveSnapshot` the filter, the `take` count and the `coerceAtLeast(0)` bound remain the same. A new local named `key` or `profile` would clash with the existing `key` parameter and the `profile` property, so I avoid those.

No test should need to change. An existing test that checks key format or pruning count would confirm that nothing shifted. In another file I'll also drop a redundant pair of parentheses around a safe-call cast. It is the same kind of tidy-up with no change in behaviour.